In the sales-by-category report, the random chart colors are built from variables named c1, c2 and c3. Nothing in those names says which one is the red, green or blue channel, so a reader has to check argument order. Rename them so the channels are obvious, with no change in behavior.

Right now the loop that fills colors[i] draws three values with rand.nextInt(0xff) and passes them to Color.rgb as c1, c2, c3. The comment already explains the odd parts: each channel ranges from 0 to 254, and the colors change whenever the activity is recreated. Whoever reads the code next still has to map position to channel in their head. I'm renaming the three to red, green and blue in the order Color.rgb takes them. The random draws, the colors array and the pairing of chart slices with summary entries all stay as they are.

I'm not touching the 0xff bound or the color regeneration on rotation. Either fix would change visible output, and this is only a naming cleanup. The other report screens are getting the same treatment (u1 becomes fileUri, toDateCal1 becomes monthStartCal), so there's nothing more to do here. No test is needed beyond confirming it compiles and the chart still renders.